The album tracks screen has no way to edit the album itself. Users can open a composition's tag editor from the compositions list, but on an album's screen there is nothing that leads to the album's editor. The screen should have a toolbar whose options menu opens the editor for the album being shown, using the album id the screen was opened with.

Right now AlbumItemsFragment builds its root layout from three views in this order: the header, the play button and the track list. There is no toolbar, so there is no options menu and no path to AlbumEditorActivity from this screen. The album id already sits in the arguments under "id_arg", so the editor can be opened directly, without going through the presenter. I'll create an AdvancedToolbar, set up its options menu from album_items_menu, and in the listener call AlbumEditorActivity.Companion.start with requireContext() and the long read from "id_arg". The toolbar gets added to the root before the header so it sits on top.

The listener ignores which item was tapped, so this only works as long as the menu has a single edit entry. If more items are added later, it will need to switch on the item id. It is a Kotlin lambda, so it has to return a value, and I'll return null. The other screens return kotlin.Unit.INSTANCE, and whether null is acceptable here still needs a check. I also need to confirm that the album_items_menu resource exists. A test should check that tapping the menu item starts the editor with the same album id the fragment received.